The trash command handler stores the freshly created "Trash" inventory in a local variable that is used only once, and it pulls in an Inventory import for that alone. Tidy this so the handler reads more directly, while the player still gets the same five-row purple "Trash" window.

Right now the handler builds the inventory with Bukkit.getServer().createInventory(p, 45, ChatColor.DARK_PURPLE + "Trash"), assigns it to inv1, and on the next line passes inv1 to p.openInventory. Nothing else touches inv1. The comment above it already says the class keeps no reference to the inventory, so the named local only adds noise. It is also the only reason the org.bukkit.inventory.Inventory import exists. I can pass the createInventory result straight into openInventory and drop that import.

Behaviour stays the same. The holder is still p, the size is still 45, the title is still the purple "Trash", and a new inventory is still made on every use. The method still returns true on this path, and the existing comment still describes the code accurately. Nothing else needs to change. A quick check should confirm that running the command opens a 45-slot inventory with that title, and that items put in it are not kept between uses.